The video feed screens (the category feed loader, the tag feed loader and the video feed fragments) drive the endless list adapter with bare integers. 1 means loading more, 0 means end of list and 2 means error. Each fetch also computes its offset as page times a literal 15. These magic numbers are repeated across several files, and their meaning lives only in comments. The numbers could drift from the adapter's real states or from the server's page size without anyone noticing. I want the feeds to use the adapter's and the paginated task's own named values, so the intent is clear and there is one source of truth.

Today this loader calls `fragment.mRecyclerViewAdapter.setState` with 2 when the parsed `videos` list is null, and also in `onFailure` and `onCancel`. It calls it with 1 when a page comes back non-empty, and then increments `fragment.mPage`. It calls it with 0 when the page is empty. The retry button's click handler sets 1 again, which redisplays the loading row and refetches the same offset. The offset for `VideosFromCategoryTask` is `fragment.mPage * 15`. The class comment and several inline comments restate the mapping "1 (more), 0 (end) or 2 (error)" because the code alone does not say it.

The problem is not behaviour but meaning. The adapter owns these states, and the page size belongs to the paginated request layer. Hardcoding them in each caller means the mapping is duplicated, here, in the tag loader and in the fragments. A reader has to trust comments. I plan to reference `EndlessRecyclerViewAdapter.STATE_ERROR`, `STATE_PENDING` and `STATE_DONE` for the states. For the offset I will use `PaginatedListTask.ITEMS_PER_PAGE`, which needs a new import here. I am assuming those constants exist with the values 2, 1, 0 and 15. That still needs a look before I rely on it, because if any differs the feed would silently change: wrong rows shown, or skipped or duplicated items.

I could instead define local constants in this loader or in the fragment. But that just moves the duplication, and each feed would keep its own copy. Naming the adapter's and the task's constants ties the callers to the definitions that actually matter. I am deliberately not changing control flow. The page counter still advances only after a non-empty successful page, so a failure or cancel retries the same offset. An empty page still means the end. Failure and cancel both still map to the error row.

The same substitution has to happen everywhere these literals appear. That means the tag-based `VideoFeedLoader` and its `VideosWithTagTask` offset, the main `VideoFeedFragment` callbacks, `VideosTask` offset and retry lambda, and the initial `setState(1)` calls in each fragment's setup, which become the pending state. In the main fragment, the comment "2 = error, 1 = loading, 0 = no more items" becomes redundant and can go. The class comment and the inline comments that mention "state 1" should be reworded to say "pending", "done" and "error", so nothing still refers to the raw numbers.

A test should pin down the state transitions, with the adapter state compared against the named constants. A null body gives error. A non-empty page gives pending and increments `mPage`. An empty page gives done, with `mPage` unchanged. Failure and cancel give error, with `mPage` unchanged. Retry gives pending. A test should also check that the requested offset equals `mPage * ITEMS_PER_PAGE` on the first page and on a later page.